In the parent's pass (SKUD) statistics, a period that spans two months lists its passes in the wrong order. Entries from the later month's early days come ahead of the earlier month's late days, because times like "01.03.2024" are ordered before "28.02.2024". Passes should always appear in true date and time order, whatever range the parent picks.

In onReceiveSkudStatisticksSuccess the presenter sorts the SkudApiModel list with a Comparator that compares getTime() values as plain strings. The old comment already warns that this is only chronological if the time format sorts that way, for example year first. Comparing them as strings puts the day first, so across a month boundary the first days of the new month sort ahead of the last days of the old one. Within one month it happens to work, which is probably why it went unnoticed. The times appear to be "dd.MM.yyyy HH:mm". I plan to convert each time with DateTimeUtil.convertDateStringToDateString from that pattern to "yyyy.MM.dd HH:mm" inside the comparator. The rearranged strings then sort lexically in chronological order. This keeps the existing string compareTo and avoids bringing in date parsing objects in the presenter.

A null time still throws, as before, and I'll keep the comment saying so. I should still check how DateTimeUtil handles a string that doesn't match the pattern, since a bad value could produce something that sorts oddly. The test opens a period from a week before the first of a month to six days after it. It then checks that the first row's dateText ends with the earlier month's "MM.yyyy", which pins down that the previous month comes first.